The home feed's featured tab misbehaves around Tencent ads and empty responses. When the header data comes back empty, the screen crashes instead of just showing no header. A full page of 20 items from the server that contains ad placeholders is treated as a short page, so pull-up loading switches off and users cannot reach older news. Closing one ad can remove the wrong ad or break the rest, because later ads no longer line up with their views. These paths should survive missing data, keep paging on full pages, and close exactly the ad the user dismissed.

There are four separate faults in this fragment. The header callback dereferences `data.indicator` straight away. The page-size check runs on `peasent` after the ad placeholders have been taken out. `onADClosed` walks `mAdDataList` by index while reading `mAdViewList.get(i)`. And one branch of the ad-cleanup code iterates `adapter.getAllData()` without checking it for null. None of these crash in the ordinary case, but each fails once ads or empty responses show up.

The header part is simple. `headerBean` may legitimately be null, so I assign `indicatorBean` only when `data` is non-null. Otherwise it keeps its previous value, and the refresh-header logic that follows keeps working with that. For paging, the existing comment says it outright: a server page of 20 that holds one ad counts as 19 and disables pull-up. What I care about is whether the server sent a full page, not how many rows survive filtering. So I record `peasent.size()` at the top of `onLoadListSuc`, before any placeholder removal, and compare that value against 20. The `pageIndex++` and `Mode.BOTH` behaviour stays tied to the same condition. The comment needs rewriting to match.

The ad close is the real bug. Each placeholder bean stores the index of its view in `mAdViewList` in `nativeExpressADData2`, and the adapter uses that index to fetch the view. The current loop assumes `mAdDataList` and `mAdViewList` are parallel lists, but nothing keeps them in step. If the view list is shorter, `get(i)` can throw. Worse, removing an entry from `mAdViewList` shifts every later view down by one, so each later placeholder now points at the wrong view or past the end. Removing while iterating forward also skips the element after the removed one. Rather than renumbering every stored index, I leave the destroyed view in `mAdViewList`, so all other indices stay valid. The view list is rebuilt on a first-page refresh anyway.

To find the right placeholder, I take `indexOf(adView)` and look for a bean with style 33, `source_id` 1, and a matching `nativeExpressADData2`. I check `mAdDataList` first and fall back to the adapter's data, since the placeholder may already be missing from the local list while still on screen. If the view isn't found, or no bean matches, I do nothing instead of guessing. The matched bean is removed from the adapter at its `arraryPosition` and from `mAdDataList`. The remaining edge is the else branch that scans `adapter.getAllData()` for style 33 entries; I guard it with a null check, because that method can probably return null before any data is loaded.

Tests should cover several cases: a null header does not crash and keeps the previous indicator; a page of 20 containing ads leaves the mode at BOTH and advances `pageIndex`; a page under 20 still disables pull-up. Closing one ad among several should remove only its placeholder while the other ads keep showing their own views, and closing an unknown view should change nothing.